When a player scans a match code, the waiting dialog shown while the Firebase topic subscription runs is cleared only when the subscription fails or is cancelled. After a successful subscription it stays up while the register request runs. If the server answers with a plain-text message other than "authorization error", the screen breaks off without telling the player anything. The waiting dialog should always clear once the subscription finishes, any plain-text server message should be shown to the player, and the register request should be cancellable if the screen goes away.

Today, once the instance ID token arrives, the scanner subscribes to the "all" topic and sends the register request from addOnCompleteListener. That listener fires on both success and failure, but firebaseWaiting is only dismissed by the separate failure and cancel listeners. So after a successful subscription the waiting dialog stays on screen behind the request. I want to dismiss firebaseWaiting first thing in the complete listener, so it always gives way to the request's own dialog. Dismissing a dialog that the failure path has already dismissed should be harmless, but I will confirm that order.

In the response handler, only the exact text "authorization error" is handled as a message. Any other value goes to the Gson parse and then to response.getJSONObject("message"), which sits outside the inner try. A plain string throws there, and that skips submitUser and the dismiss below. I could widen the try, but that would only hide the failure. The server is telling the player something, so I would rather show it. I plan to check response.optJSONObject("message"). If it returns null, I toast the string and stop, and only a real object goes on to parsing. optJSONObject also returns null for an array, so that case is toasted as text as well. A missing "message" still throws from getString in the first check, and I leave that as it is. I need to check whether the request dialog is dismissed in the new branch. If that dismiss only happens further down in the object path, the toast path has to clear it too.

The other upload screens are gaining a request tag at the same time. I will tag this request the same way, so that teardown can probably cancel it by tag, and I need to check where that cancel call lives. Tests should cover three things: the waiting dialog clears after a successful subscription, a plain-text message produces a toast without calling submitUser, and an object message still reaches submitUser.